Registration currently goes through even when the user has not ticked the disclaimer agreement checkbox on the sign-up screen. It should refuse to proceed, and tell the user to read and accept the disclaimer first, so that every account is created with explicit consent.

RegistActivity's submit handler reads the account and the trimmed password and goes straight into the emptiness and length checks, so the agreement checkbox mCbAgree has no effect. I plan to put the consent check first, ahead of those validations. If the box is unchecked, the handler shows a centered toast, "请阅读并同意免责声明", and returns. Putting it first means an unticked box blocks everything, whatever the field contents are.

That change breaks the existing tests in RegistAndPasswordTest. The happy-path registration test has to tap cb_agree before bt_next, or it would stop at the toast and never reach RegistSuccessActivity. The rules test checks messages such as the ampersand error and the 5~14 character password length error. It needs a single tap on cb_agree before its loop so that those messages, not the consent toast, are what show up. A dedicated test should also pin down that an unticked box blocks registration and shows the consent message.